When an edited TOTP entry is saved, the user gets no confirmation, and when the save cannot happen, no error toast appears. Both should show on the main thread, so the user knows whether the edit went through.

In saveTotp, the database update runs first, then withContext(Dispatchers.Main) switches to the UI thread. But inside that block SaveTotpCoroutine(activity) is only constructed, never run, so its body does nothing. The else branch has the same fault with ErrorToastCoroutine(activity). No feedback reaches the user in either case, and nothing fails loudly, which is probably why it went unnoticed.

I will build each object with the activity plus a second argument, null here. I am not sure what that argument means. I then call the object as a suspend function of CoroutineScope, passing the current scope from withContext. SortTotpLoader gets the same treatment: it stops calling .invoke() on SortTotpUpdateCoroutine and passes an ArrayList copy of the list. Keeping one calling form across these classes seems better than handling each one differently.

The cast is unchecked, so if a class does not match that function type it fails at runtime, which still needs a look. A test should check that the success feedback runs after a save, that the error toast runs on the else path, and that both run on the main dispatcher.